The callback that opens a completed download after the interstitial closes no longer lines up with the rest of the code. The ad state now sits in the `adstate` package, and its click field is now called `adCounter`. It also still builds the file's content URI through single-letter FileProvider calls instead of the standard `FileProvider.getUriForFile`. Bring this callback in line with those names so it compiles together with the delete, share and download listeners, with the same behaviour as now.

Today `OpenAfterAdCallback.b()` clears `AdState.adShowing`, sets the click counter back to 1 and drops `AdManager.interstitialAd`. It then rebuilds the file from the "Quality" folder under the movies directory, using the holder's base name and extension. An "mp3" file opens in `AudioPlayer` with the uri and name as extras. Anything else opens in `VideoPlayer` with only the uri. The uri comes from `FileProvider.a(...).b(file1)`, which is unclear, and `AdState` is imported from `state`. The other listeners are moving to `adstate.AdState` and `adCounter`. The share path in `MenuItemClickListener` is also moving to `getUriForFile`, so this callback should follow.

I will keep this to renames. The counter still resets to 1 so the every-third-click rhythm in the other listeners is unchanged. The authority string stays "com.talvozo.allvideodownloader.fileprovider", and the uri is still passed through `String.valueOf`, so a null would still arrive as "null". I will not add a null check here: the share path guards against null, but changing this path is outside a rename. `DownloadClickListener` now imports this class as a top-level class in the fragments package, so its package declaration probably needs a look. A test should check that after the ad is dismissed, `adCounter` is 1 and `interstitialAd` is null, and that an mp3 goes to `AudioPlayer` with a content uri and name while other files go to `VideoPlayer`.